Several activities use names that say nothing about what the code does. In the custom lock settings screen, the helper that opens the lock screen in a given mode is called "actionSecondActivity". Rename it so its purpose is clear, without changing behaviour, so the code is easier to maintain.

In CustomLockSettingActivity, the click handler for goSetCustomLockBtn calls a private helper, actionSecondActivity, and passes it a LockMode. The helper first checks whether the mode is something other than SETTING_PASSWORD while PasswordUtil.getPin returns an empty value. If so, it shows the "Pls firstly set a password" toast. Otherwise it goes on to open the lock screen. Nothing in the name says it starts the custom lock activity, so anyone reading the click handler has to open the method to find out. That is the whole problem.

Since the method is private, renaming it to startCustomLockActivity only means updating its declaration and the call sites in this class. The body, including the PIN check and the toast, stays exactly as it is. I'll search the class for any other callers that pass a different mode. This goes with similar renames elsewhere, such as LoginActivity's isShowDialog, PERMISSIONS_STORAGE and checkStepFour. No new test is needed beyond confirming that the button still opens the lock screen in SETTING_PASSWORD mode.